The recommended-drama guide screen is full of calls to helpers that take arbitrary literal arguments, return a fixed constant, and have their results thrown away. They appear in the launcher, in view setup, in the unlock path, in pager setup, in the adapter's bind, in the data callback and in the view holder's constructor. They do nothing, yet they hide the real flow and make the screen hard to review or change. The same pattern runs through several other classes. I want the screen cleaned of this dead code, with its visible behaviour unchanged.

Today the guide activity scatters calls to a static helper, longsToDouble, through most of its methods. The helper takes three longs and a double, ignores all of them and returns 0.7112775540684819, and every call site discards that result. The same holds for the anonymous pager adapter. Its onBindViewHolder calls constantLong, which returns a fixed long, and it calls noOpBind, which has an empty body. PageViewHolder's constructor calls fixedHolderInt, which returns -2001491880 whatever it is given. None of these reads or writes a field, touches a view or has any side effect, so all of them are pure noise between the real statements.

The need is readability and the cost of maintenance. In initView, onUnlockClick, setupViewPager and onDataLoaded, the real sequence is broken up every few lines by one of these calls. Examples of that sequence are setting the click event on ll_unlock, writing has_show_drama_recommend_drama_guide to MMKV, padding the ViewPager2's inner RecyclerView, and capping the list at three items. A reader has to confirm each time that the call is harmless before trusting the surrounding logic.

I'll delete every call site and then the helper definitions themselves: longsToDouble, noOpBind and constantLong inside the adapter, and fixedHolderInt. One alternative would be to keep the helpers and only drop the calls. That would leave unused public statics that invite someone to call them again, so removing both is cleaner. I'm leaving PageViewHolder.alwaysFalse alone for now because it isn't part of this set. Whether anything else uses it still needs a look.

The edge cases are about control flow, not values. Several calls sit right before a return, a finish() or a branch. Examples are the empty-items path in onDataLoaded, the requestDone guard in onUnlockClick, and the RecyclerView instanceof block in setupViewPager. Since the calls have no effects, taking them out cannot change which branch runs or when finish() is called. I only need to make sure each block keeps its braces and statements intact. For example, the empty-list branch must still call finish() and return, and the child padding block must still set clipToPadding false and overscroll never. In the launcher, the intent extras adType and source must still be passed.

The same cleanup applies across the other classes that carry this pattern. That includes TaskExecutor's versionTag, ToastHelper's stubInt, the probe helpers in DebugLog, MultipleEntity's compute helpers, RequestBuilder's stubs and AppJunkInfo's ComputeFixed helpers. It also covers ChannelUtils.getSeedValue, AppProcessInfo.tagFor, the pad helpers in the two DramaHome fragments, the TitleDesc helpers, and UserSettingV1Activity's checkReady and formatLabel. For each I'll delete both the calls and the definitions. Before deleting a public static, I'll search the project for other callers so the build doesn't break. In DebugLog the empty-check bodies become empty blocks, which is fine.

Tests should pin down that the observable behaviour is unchanged. onDataLoaded with null or empty input finishes the activity. With five items the adapter gets exactly three, and the current item is requested as 1. The unlock click finishes when the index is outside the list. The MMKV flag is written as 1 during initView. Beyond that, a successful compile is the main proof that no remaining code references a deleted helper.